The tag-rendering method in BlogPublicacaoAdapter keeps a boolean that is reassigned on every loop pass and only decides whether the last horizontal row of tag buttons gets attached. It makes the method harder to read than it should be. The wanted result is simpler code that still shows every tag exactly as before.

Today the method creates a horizontal LinearLayout, oViewLinearInterna, before looping over pObjeto.getTags(). Inside the loop it sets blnAdicionouFinal to true on every pass, and after the loop it adds oViewLinearInterna to oViewTagsBotoes only when that flag is set. The flag therefore means only "the tag list was not empty". The loop body probably lays buttons out by ikLarguraAtual and starts a new row when one fills up, so whenever the loop runs at least once, the current row holds at least the last tag. I plan to drop the flag, add the row unconditionally, and update the comment to say this.

The one case that changes is an empty tag list. There an empty horizontal layout would now be attached. I still need to check whether callers of this method already skip posts with no tags. If they do not, a check on the tag list's size belongs before the row is created, not a per-iteration flag. A test should render a post with several tags that wrap onto more than one row, confirming no row is lost or duplicated, and also a post with no tags.